On the TV settings screen, the option list that opens with DPAD_LEFT from the menu should sit to the left of the menu. The chosen option, when it has focus, should be drawn in a colour other than its own text colour so the viewer can tell which row is focused. Tests should check both the layout and the visible focus, not only where focus moves.

The settings test presses DPAD_LEFT and checks that the focused row's first text is "超清", and then it moves on to pressing DPAD_DOWN. That only proves focus landed on the right row. It says nothing about where the list sits relative to the menu, or whether anything on screen shows the focus. A layout that puts the options on the wrong side, or a focused row drawn the same as an idle one, would still pass. Several screens appear to be getting the same kind of check, so I want shared helpers: the view's on-screen left edge, and the view rendered to a bitmap, kept with the other helpers in Screens.

In the test, I compare the focused row's left edge with the left edge of menu_recycler_view, and it must be smaller. I then compare the centre pixel of the drawn row with its first child TextView's current text colour, and they must differ. That pixel might land on a glyph, so the check probably depends on the row's padding and text placement, which needs a look. The bitmap helper also assumes the row has been laid out at a non-zero size.